In the "my groupon" list screen, a failed page load (network error or a non-"ok" status) throws away the list's current response. The page counter also stays advanced and the loading footer stays visible. A failed load should leave the list in its last good state, so that scrolling can try the same page again.

Right now GetMyGrouponInfoTask replaces grouponMyResponse with a fresh GrouponMyResponse in onPreExecute, before any network call. If the request fails or comes back with a status other than "ok", the activity is left with an empty response. curPage has already moved forward, and the loading footer is still attached to listViewMy. The next scroll then asks for the wrong page and runs against empty state. Toasting the "no" message does nothing to undo this.

I'll keep the response from before the request in the task and restore it in onPostExecute whenever the new status isn't "ok". I'll also decrement curPage and remove loadingView. The restore only runs when a previous response exists, so a failed first load keeps its current behaviour. Other list screens probably need the same fix. A test should fail a second-page load and check that curPage, the response and the footer all roll back.